The dashboard presenter still depends on the old presentation refresher, which the shared presentation code is moving away from. The dashboard needs to use the refresher from the common presentation package, and its own-transfer references need to keep compiling, so the dashboard builds and refreshes the same way as other screens.

DashboardPresenter2 takes a PresentationRefresher in its constructor and keeps it as presentationRefresher. The shared code in pl.dorlelor.square.app.common.presentation.refresher now exposes ViewModelRefresher, so I switch the constructor type to that. I use the fully qualified name rather than adding an import, so it cannot clash with any refresher name already imported here. I keep the property name so call sites in the presenter stay unchanged. I still need to check that ViewModelRefresher offers the methods the presenter calls on it, and that whatever builds the presenter, such as DI wiring, now passes a ViewModelRefresher.

Code in this file probably still refers to OwnTransfer. That type comes from the payments/transfers/own presentation side and is probably no longer reachable from here. Rather than rewrite each use, I add a private typealias OwnTransfer = Transfer at the bottom of the file, with a short doc comment, next to the other private helpers. This only holds if the own-transfer entry really is a plain Transfer for the dashboard's purposes, which I need to confirm. A test should build the presenter with a ViewModelRefresher double and check that refresh is still triggered, and that the transfer entries still map as before.